ChapterAdapter, which lists chapters with a thumbnail and a title, refers to its base classes and image-loading calls by names whose meaning is unclear: RecyclerView.h_2, RecyclerView.G_2, b_2, k_2 and l_2.d. That makes the adapter hard to read and review, and it does not line up with the public RecyclerView and Glide APIs the rest of the adapters are moving to. I want ChapterAdapter to use the standard library types (Glide, RecyclerView.Adapter, RecyclerView.ViewHolder) while behaving exactly as it does today.

Today ChapterAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.G_2. In the bind method it builds the thumbnail URL by appending getThumbnail() to the fixed images base. It then runs a chain that starts with b_2.t(applicationContext), calls k(url) and f(l_2.d), sets R.drawable.placeholder through both T and h, and finishes with v0(holder.icon). Three of the steps are wrapped in casts to k_2. Read in context, these are the RecyclerView adapter and view holder, Glide's with, load and diskCacheStrategy, and into. The sibling adapters EbookChildAdapter, FavouriteListAdapter and LikeListAdapter are getting the same renaming, including Retrofit's Call, Callback and Response, so this file should match them.

I am keeping the change narrow. The imports, the base classes, the Glide entry point, load, diskCacheStrategy (with l_2.d read as DiskCacheStrategy.RESOURCE, which matches the other adapters) and the final into get standard names. I am leaving the T and h calls and the casts alone; the casts now go to RequestBuilder. Rewriting the whole chain would be tidier, but what T and h actually map to is still unclear, and I would rather check that than guess. The same goes for v0: the other adapters still call it, so whether it should become into there too still needs a look.

Nothing about behaviour should move. The URL composition stays the same, loading stays tied to the application context, the placeholder is still used for both calls, and the title binding and click handling are untouched. A test should check that the adapter compiles against the published RecyclerView and Glide. It should also check that binding a chapter requests the base URL plus the thumbnail into holder.icon, with the placeholder drawable configured, and sets the chapter title.